In a form window, pressing Enter or a function key (F1 to F12) does nothing today: the keys never reach the form, so the backend never receives the event code for that key along with the field values. Forms should react to these keys wherever the focus is inside the window. Forms should also be able to tell the client which of their controls currently holds the focus, so the client can look it up later.

Right now processKeyEvent in our focus manager hands every key event to the JGKeyboardBuffer first. If the buffer leaves the event unconsumed, it passes on to the default Swing handling. Nothing routes Enter or F1–F12 to the form. Focused text fields and combo boxes keep those keys, so a per-component listener would have to be added to every control. This manager already sees every key event before any component does, so it is the single place to catch them. After the buffer has had its turn, I take only unconsumed KEY_PRESSED events whose key code is VK_ENTER or lies between VK_F1 and VK_F12 inclusive. I find the window ancestor of the focused component. If that window is a PduiFrame.JFrameWrapper, I call keyPressed on its PduiFrame. Windows of any other kind are left alone, and so is a component with no window. The existing check means default processing still runs only if the frame's handler leaves the event unconsumed.

Forms also need to record the focused control. I add setFocusTo, which stores the PduiControl, and a getter for it. The line argument and the other flags are accepted but not used yet; what they are for is unclear to me for now. A test should press F7 in a form and check that the backend receives the request. It should also check that a key inside a window that is not a form is not redirected.